The job-info converter takes a `CompatUtils` object as its configuration dependency and stores it in the `config` field. It should instead accept and hold the time source that scheduling code uses, so that schedule calculations can run against an injectable, testable clock. Callers then pass that clock when they build the converter.

Today `JobInfoConverter` has a public final `config` field typed as `CompatUtils`, and its constructor takes a `CompatUtils` along with a `Context` and the `forceBackgroundCheck` flag. The converter turns work specs into job info and needs to know the current time to work out delays. A general compatibility helper is the wrong dependency for that. The natural abstraction is WorkManager's `Clock`, which the configuration already exposes and which tests can replace with a fake.

I'll change the field type and the constructor parameter to `androidx.work.Clock` and add the import. I'll keep the field name `config` and the parameter name `compatUtils` for now, even though they read oddly, so the change stays small. Every caller that constructs the converter, probably the system job scheduler, has to pass a `Clock`. Any code that reads `config` and calls `CompatUtils` methods on it needs a look and an update. A test should build the converter with a fixed fake clock and check that the computed initial delay uses that clock's time rather than the real system time.